Several UI test classes each carry their own copy of "scroll the view into sight, then click it" and of the helper that finds the screen the navigation host shows. The copies can drift apart. Each test should get the same user-like tap and the same current-screen lookup from one shared place.

In CheckoutTest, the private click(id, index) picks the shown view with the given id. It calls requestRectangleOnScreen with a Rect covering the whole view and immediate=true, then AppStart.click, then AppStart.idle. The relay-change test later in the class does the same two steps inline on the unchecked radio button. AddressesOrdersTest, ProfileTest and AccountJobsTest each define a private tap that does exactly this. Many tests also keep their own identical current(activity) lookup. Because the scroll-then-click logic is copied around, fixing it means editing every copy. I'm putting tap and current on the AppStart object next to click. Here both spots call AppStart.tap, and the other classes import it.

The call order should not change. The scroll must still run before AppStart.click, and idle must still follow. click and the relay step keep their own AppStart.idle calls, because tap only scrolls and clicks. Nothing else in the checkout flow changes, so the existing assertion that the relay id changes after actionButton still covers it. No new test is needed.